In the dialer, pressing call with an empty number only brings back the last number from history. Afterwards the app can still act as if a call is under way, and later calls may not go through. Also, when the dialer shows its alert dialog, the rest of the call handling still runs behind it. Recalling a number should leave the app ready to call. The dialog should be the end of that attempt.

In the call path, a null or empty dest falls back to hDB.getLastHistoryDB(db). If that returns an empty string, the method returns at once; otherwise it handles the recalled number. Both branches end the attempt without placing a call. The calling state lives in VarCall's preferences, and something earlier in this path probably marks a call as starting, so these early exits leave isCalling set to true. Then nothing clears it, because the engine callbacks that reset it never fire. So I clear it with myapp.setIsCalling(false) at the top of each recall branch. That covers both the empty-history return and the recall. Clearing it here is simpler than chasing every exit later on.

The AlertDialog branch has a second problem. After ab.show() the method keeps going into the code below, so the rest of the call flow still runs while the dialog is up. Adding return after show() ends that attempt there, and the dialog's buttons decide what happens next. I still need to check that those buttons leave the calling state and any progress dialog in the right condition.

A test should check three things. After an empty-dest press, with and without history, isCalling is false and a second real call goes through. When the dialog appears, no call is started behind it.